The Koin module registers the recycle-bin restore and empty factories under class keys that don't match the use-case types the rest of the app now asks for. Resolving those use cases through injection therefore fails. Each factory should be registered under the class that consumers actually request.

This module builds a series of BeanDefinition entries. Each is keyed by Reflection.getOrCreateKotlinClass of a use-case class and paired with a Function2 factory singleton, all as Kind.Factory. Entries five and seven pair RecycleBinRestoreFactory and RecycleBinEmptyFactory with RecycleBinRestoreCase and RecycleBinEmptyCase. The use cases are probably named RestoreItemRecycleBinCase and EmptyRecycleBinDialogCase now. Koin looks definitions up by that class key, so anyone injecting the current types gets a missing-definition error.

The smallest fix is to change only the class key on those two definitions. The factories, qualifier, null name and kind all stay the same. Renaming the factory objects would just spread the change wider. I still need to check that each factory actually builds an instance of the new type, and that no caller still asks for the old classes. A test should check the module: resolving each new type inside the scope should give a non-null instance.